VideoResoItemBinding stores itself on its root view under a raw numeric tag key instead of the app's named resource. The number is opaque and breaks silently if resource ids shift. It should use the same named tag id as the other bindings.

VideoResoItemBinding's constructor clears the tags on leftView, rightView and bottomView. It then calls view.setTag(2131362644, this) and invalidateAll(). The literal is probably the integer value of the data-binding tag id in the app's R class. Other bindings in the project use the same number for the same purpose. Hardcoding it ties this class to one particular resource table. If the ids get renumbered, the binding would be stored under the wrong key, and lookups elsewhere would quietly fail to find it.

The fix is to import com.tools.web.hi.browser.R and pass R.id.dataBinding. Only the key changes. The tagged object, the order of calls and invalidateAll stay the same.

The other binding classes are getting the same treatment. Some literals, such as 2131364284, still have no named id, so those stay numeric rather than guessed. A test should inflate this item and check that the binding can be fetched from its root view under R.id.dataBinding.